BookListActivity hides the soft keyboard with its own InputMethodManager code instead of going through the project's shared keyboard helper. The keyboard-hiding behaviour should live in one common place so every screen behaves the same and fixes need to be made only once.

Right now hideKeyboard() in BookListActivity looks up the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the window token of the verb_list view. The same logic is probably repeated in other activities, which is the duplication I want to get rid of. I'm choosing to delegate to the hideKeyboard helper in Functions and pass the activity along with the verb_list view. I don't want to inline anything else here. I need to confirm that Functions.hideKeyboard accepts a context and a view, and that it uses that view's window token the same way. Otherwise the behaviour here would drift.

Once the call is delegated, the InputMethodManager import is no longer used, so it should go. The public hideKeyboard() method stays as it is, so BookListFragment and any other callers don't have to change. One edge case is verb_list not being in the current layout, for example in another pane configuration. The old code would throw a NullPointerException in that case. Whether the helper handles a null view still needs a look. A test should check that calling hideKeyboard() leaves the soft input hidden while the list is on screen.